The cinder trade screen reads the player's cinder count itself and formats it inline in its render method. Other parts of the GUI show the same number, and each repeats this logic. The goal is one shared way to refresh the cinders label so every place displays the count identically.

Today the render override in CinderTradeScreen builds the label text by hand on every frame. It looks up CindersComponent.KEY on class_310.method_1551().field_1724, calls getCinders(), turns the result into a string, and sets it on cindersLabel. That ties this screen to the data component and to the current client player. It also means any other place that shows cinders has to repeat the same lookup. I'm moving this into a static updateCinders(cindersLabel) on CindersDisplayComponent in the gui components package. The screen then imports that instead of CindersComponent and still calls it before super.method_25394, so the label is refreshed each frame as before.

One edge case: the client player can be null. The old code didn't guard against that, and whether the helper should needs a look. A test should confirm the label still shows the current cinder count after a trade changes it.